Visibility calls across the app pass bare integers, 0 and 8, for visible and gone. Readers have to remember what the numbers mean, and comments exist just to explain them. The named Android view constants should be used instead so the intent is clear, with no change in behaviour.

In TopicListAdapter2's row binding, the new-posts count view is hidden with setVisibility(8) when getNeedReadcount() is 0 and shown with setVisibility(0) otherwise. The text "N篇新增" is set either way. The nearby comment has to spell out "GONE (8)" because the literal says nothing by itself. The same pattern appears in other fragments, adapters and message handlers, so this cleanup should cover them all and not just this adapter. Switching to View.GONE and View.VISIBLE keeps the exact same values, so behaviour does not change.

I am using the View constants rather than a local helper or wrapper because that is the standard Android idiom, and it adds no new code to maintain. This adapter probably already imports View for getView. Any file that lacks the import, such as QuanziMessageHandler, needs it added. A test only has to confirm that a zero count still hides the badge and a nonzero count shows it.